The client residence tests cover moving and editing an address, but nothing covers what an officer sees when looking back at a past residence. The history detail screen should show the pictures and videos taken at that address. Tapping a picture should open it full size, and tapping a video's play button should play that video. A residence with no pictures or videos should show the "no data" hints instead of empty lists. The history detail screen is reached from the residence history list, and today a regression there would go unnoticed. It needs tests that drive it the way an officer does.

Today the residence test class signs in, loads the init data and works through the address screens. None of its tests opens PlaceOfResidenceHistoryActivity or its detail screen. The detail screen has two recycler views, one for images and one for videos, and each has a "no data" layout next to it. None of that is pinned down by a test. The fake back office already holds lists keyed by name, so a past residence can probably be seeded by adding an entry to the "residence_history" list.

I want a small seeding helper that builds one history entry for member 2001, with an address and a create_time, and splices in a fragment holding the media fields. Passing the media as a raw JSON fragment lets one test give full image_list and videos arrays. The other can give an empty image_list with videos set to null. That null case matters: the adapter code has to cope with a missing list and still flip the empty hint to visible, not only an empty array. A Gson object builder would be tidier, but raw text is the simplest way to put a literal null into the record.

For navigation I want the officer's real path, not a detail activity launched with a hand-built intent. The test builds the history activity with memberId 2001 and waits until rv_history has enough rows. It lays the rows out, clicks the row's item view and takes the next started activity as the detail screen. Opening the history activity needs the application as context, hence RuntimeEnvironment. The recycler needs a layout pass before findViewHolderForAdapterPosition returns anything, and SurveyScreens.layout probably does that, the same way the request tests measure and lay out their lists.

The populated test checks two image rows and one video row, and that both empty hints are gone. It then clicks the photo view in the second image row. The next started activity should be ImageShowActivity, and its "imagePath" extra should end with the second file's path. I use the second row on purpose, so an adapter that always passes the first item fails. I assert only on the path's ending because the screen may rewrite or prefix the URL it was given. Clicking the play icon in the first video row should start TCVideoPreviewActivity with the exact video_url in "path". That check also shows the thumbnail URL is not the one passed on. ImageShowActivity, TCVideoPreviewActivity and assertTrue need importing.

The empty test checks that the image list has zero rows and that both no-data hints are visible. I deliberately do not count video rows there. With videos null the adapter may be absent or hold nothing, and the visible hint is what the officer actually sees.

Both tests run loadInit and signIn first, as the existing ones do. The SurveyScreens helpers (count, inRow, layout) are shared with the survey tests, so I rely on them rather than adding local ones. If inRow or count do not yet exist with these signatures, they need adding there.